The disaster-recovery alert filter in DisasterRecoveryManager is built from the general-purpose MappingFunction wrapper and then cast to an rx Func1. This couples the manager to that datasources class for no clear reason. The filter should be a plain rx predicate with the same behaviour: no alert while profile selection is still needed.

Right now the filter on resetSubject is a MappingFunction built from a lambda that ignores its argument and returns the negation of profileManager.isProfileSelectionNeeded(). It also takes an extra argument, 7, whose meaning is unclear. The result is then cast to rx.functions.Func1<Int, Boolean> at the filter call. So the manager depends on the datasources package and relies on an unchecked cast. The intent is a predicate over the Int emissions that drops values while profile selection is pending, so emitting a Func1<Int, Boolean> directly says exactly that. It also lets me drop the MappingFunction import.

I'll keep the existing cast at the filter call. It is now redundant, but harmless, and it keeps the edit small. The predicate must still be evaluated per emission rather than captured once, so a later change in profile state is honoured. A test should push values through resetSubject while isProfileSelectionNeeded() is true and confirm no alert. It should then flip the flag and confirm a value gets through. The test should also check that distinctUntilChanged still applies to what passes the filter.